The per-trace boolean on EnsembleTrace that records whether a trace's header value passes the min/max range filter is named just `w`. Nobody reading the filter code can tell what it means. It should have a descriptive name so the range-filter logic reads clearly.

In this file, two loops walk the ensemble's traces. One reads an int header entry and the other reads a double header entry. Each loop ANDs the trace's `w` flag with the test of whether the value lies between min and max, both ends inclusive. So `w` builds up "still within every range applied so far." It starts true on EnsembleTrace, and the copy routine there carries it over to the other instance. The single letter hides all of that. I'm renaming the field to `inRange`, which says exactly what the accumulation computes.

This is only a rename. The inclusive bounds, the `im` early returns and the AND with the previous value all stay as they are. The field declaration and the copy line in EnsembleTrace have to change along with it. Any other reader or writer of `w` elsewhere in the project still needs a search, or the build will break. A test should confirm that a trace with a value at exactly min or max keeps `inRange` true, that one outside either bound turns it false, and that copying keeps the flag.